In the chat screen, the adapter is told that new messages were inserted at a position past the end of the list. Pushed messages from other users also show up in whichever conversation is open. Tests need a way to catch wrong insert notices so these bugs stay fixed.

ChatActivity appends a received or reply message to messages and then calls notifyItemInserted(messages.size()). That index is one past the last row. RecyclerView can mislay or misanimate rows when it is handed such a position, and Robolectric may never complain, so a test that only reads the list contents would pass anyway. The fix in the activity is to pass size minus one and to drop 100102 messages whose head's from is not friendUserId. The reload path (100100) also changes. What I need in the test helpers is a spy that catches the bad notice itself. Checking contents alone cannot tell a correct notice from an off-by-one one.

So StandIns gets wrongInserts(adapter). It registers an AdapterDataObserver and records every onItemRangeInserted where start plus count exceeds getItemCount(). It returns a live list, which a test asserts is empty at the end. Observers only see notices sent after they register. The test therefore attaches the spy once the first page has loaded, then sends, reloads and pushes. This checks bounds only: a notice that is in range but wrong by some other offset would still pass, which is probably good enough here.